The sheet, tab and form-validation command still depends on an in-house tab wrapper and an older string helper. Our other tab code now uses the Material tab bar and its mediator, so this class no longer fits alongside it. It also uses outdated names on the network request, and it copies by hand the side sheet behavior's own logic for changing state, reading an unclearly named internal field. I want it to plug into the Material tab mediator and to use the current request API. The sheet state change should go through the behavior itself. Tab labels, icons, tinting, the initial selection and the validation request must all behave as they do today.

This class serves three callbacks, and the type of its target depends on which one runs. In `bindTab` it casts the target to `FollowUpListActivity` and sets the text and icon of each tab. Position 0 is the constants tab, which it also selects, position 1 is surveys, and every other position is appointments. Each icon is tinted with `state` through the `tab.icon` field. The form validation branch builds a `NetworkRequest` for `VALIDATE_CATEGORY_STEP`. It sets `query`, adds the form id and item number with `addArgument`, and sets `listener` and `callback`. `perform` rejects states 1 and 2 (dragging and settling) and then handles the rest itself. It reads `behavior.o`. If that holds a view, it builds a `SheetTask` and either runs it at once or posts it when the parent is waiting for layout on an attached child. If there is no view, it calls `behavior.a(n)`.

The tab part is the main driver. The tab bar in use is the Material `TabLayout`, and newer code such as the chart binder and the tab selection listener already works with `TabLayout.Tab` and `TabLayoutMediator.TabConfigurationStrategy`. To match, this class should implement that strategy and configure tabs in `onConfigureTab(TabLayout.Tab, int)`. The body stays the same, except that the icon is read through `getIcon()` because the Material tab exposes no public icon field. `followUpListActivity.tabLayout.selectTab(tab, true)` takes a `TabLayout.Tab`, so the initial selection is unaffected. One edge case: `getIcon()` returns whatever `setIcon` just received. If `ContextCompat.getDrawable` ever returned null, the tint call would fail. That is the same risk as now, so I will not guard against it here.

For the request, I am moving to the names the current network class uses. The query object goes into `tag`, the two URL values go in through `addUrlProperty` in the same order (form id, then item number), and the presenter becomes `resultListener`. The `ControllerCallback` with kind 4, the `pendingRequest` assignment and `execute()` stay as they are. The order of the URL values matters, because the endpoint path probably depends on it.

For `perform`, I could keep the inline copy and only update names. But that code reaches into a field with an unclear name and repeats the settle-after-layout decision the behavior already makes. Calling `behavior.setState(n)` puts that decision in one place. The public setter should settle an attached sheet view, waiting for a pending layout, and only record the state when no sheet view exists yet. I still need to confirm that it does exactly that, including the attached-to-window check. The guard against 1 and 2 stays in front, so the `IllegalArgumentException` and its message are unchanged, and the method still returns true. Once this is done, the `Reference`, `View`, `ViewParent` and `ViewCompat` imports and the `SheetTask` use may become unused, and I should remove them if nothing else in the file needs them.

Beyond this file, `StringUtils` now comes from `common`, so the import changes. Everything that attaches this command to a mediator has to pass it where a `TabConfigurationStrategy` is expected. The follow-up list activity probably builds a `TabLayoutMediator` with it, so I need to check that call site. I also need to look for any remaining users of the old tab wrapper types before anything removes them.

Tests should pin down a few things. Tab configuration should give position 0 the constants title and icon and select it, position 1 the surveys entry, and positions 2 and up the appointments entry, with every icon tinted with the given colour. For `perform`, states 1 and 2 should throw with the existing message. With no sheet view, the state should only be recorded. With an attached view whose parent is waiting for layout, the change should be posted rather than run at once. The validation request should carry the query tag, both URL values in order, and the presenter as its result listener.